The Paytm payment flow no longer matches the reworked payment base classes and parameter types. The web view options map and the flow's startup setup are out of step with them, so the flow cannot build or run against them. It should line up with the other wallet flows again.

`launchWebViewPayment` builds `webOptions` as a `Map<String,String>` but fills it with `PaymentParam.REDIRECT_URL` and `PaymentParam.FAILURE_URL` as keys. Under the reshaped parameter handling those keys are `PaymentParam` values, not strings, so the map's key type has to become `PaymentParam`. `PayTmPaymentBase` already has the same fix in `launchPayTmWebView`. Whatever later reads these options probably expects the typed keys as well, and that still needs a look.

At startup the flow stores the context and request, then calls `sendWalletRequest(paymentRequest, null, callback, context)`. With a null endpoint, that call seems to exist only to register the caller's callback and context. The real request follows through `sendWalletRequest` with `this` as listener, either to the UPI bill generator endpoint or the Unipay branch. `UpiIntentFlow` now does that first step through the base class's `init`, so I do the same here rather than keep routing setup through a request method with a null endpoint. The second call and the Unipay branch stay as they are.

A test should check that startup sends exactly one network request, to the right endpoint for each branch. It should also check that the caller's callback still gets the final result, and that the web view receives the redirect URL for the order and an empty failure URL.